The PreferencesModule factory methods have misleading names. createPreferences returns a GameEndAnalytics, and createCache returns a NewGameAnalytics. Readers and callers have to look at the return types to see what each one builds. The names should say what the methods return.

Right now PreferencesModule has two methods that share one pattern. Each takes the application context from app (not an activity context), null-checks it, builds a new analytics object, enables it and returns it. One builds a GameEndAnalytics and the other a NewGameAnalytics, but they are called createPreferences and createCache. Neither one produces preferences or a cache. The doc comment on the second method points back to the first by its old name. The factories say the same thing: PreferencesFactory.providePreferences calls createPreferences, and SettingsFactory2.provideSettingsStore calls createCache.

I want to rename the two methods to createGameEndAnalytics and createNewGameAnalytics. I'll update the cross-reference comment, both provider call sites and the factory doc comments that name the methods. The factory method names providePreferences and provideSettingsStore are also misleading, but I'm leaving them alone for now because other generated wiring probably calls them. Behaviour does not change: each call still makes a fresh enabled instance. I still need to search for any other callers of the old names. A test should confirm that each provider returns a new enabled instance of the right type on every get().